Submitting a purchase request from the pricing screen's "Ödeme Talebini Oluştur" button needs to work end to end. The chosen plan, the chosen payment method and, when that method requires it, the trimmed phone number should go to the server. On success the request dialog should close and the new order should show up in the user's order list, not leave stale plans on screen.

Today `purchaseRequest` is private, so the payment action in the main action lambda cannot reach it and launches a separate submit coroutine instead. Its parameters are named `packageId` and `userName`, but the caller really passes the selected plan id and the payment method id. The second name is wrong and invites misuse. The body also calls `getRepository()`, reads `phone` and calls `loadPlans()`. The view model now uses the `repository` property and `phoneNumber`, so the function should match.

I'll make it callable from the lambda, rename the parameters to `planId` and `paymentMethodId`, and read `repository` and `phoneNumber`. After success it should reload the user's purchase requests rather than plans, since the new order is what needs to appear. The phone is sent only when `method?.requires_phone` is true, so a null method sends none. The selection is still cleared only on success, errors go through `setMessage`, and loading is reset in `finally`. A test should submit via ceptepos with a phone, then check the confirmation text, that the dialog is gone, and that "#1 Pro" appears.